The view binding class for the follow-message button item does not build. Its imports point to packages named annotation and viewbinding, and its view ids are read from R.ViewIds. None of these resolve to the real AndroidX packages or to the generated R.id ids. The binding classes need to compile against the standard libraries and resources, so the layouts can be inflated and bound again.

Right now ItemRoomFollowMessageButtonBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. It also looks up id_tv_sender and tv_follow_state through R.ViewIds. These names are unclear and probably match nothing on the classpath. AndroidX provides these types under androidx.annotation and androidx.viewbinding, and the generated resource class exposes view ids as R.id. Other binding classes have the same problem, some with imports from k and u4, so I am fixing them all together. I keep each class's own structure, such as the fully qualified names in ItemRoomMessageButtonBinding or the failure-only id assignment in ItemCollectionCardEmptyBinding. This keeps the changes small.

The missingId block stays as it is. Each lookup sets id before searching, so a failed lookup still reports the right view. I still need to search the project for any other reference to R.ViewIds or the old packages. A compile check plus a bind() test against the inflated layout should confirm that both TextViews are found and that a missing one throws with its resource name.